The task scheduler helper is exposed under several overlapping names for the same kind of repeating or delayed work, and callers across the app pick them inconsistently. The scheduler should live in one package with a single repeating-schedule entry point, so every caller uses the same API and the old duplicates can go.

The video view imports TaskScheduler from app.utils2. Its progress ticker starts through scheduleAtFixedRate: the comment says it runs once immediately and then every 20 ms. The task checks started, cancels itself through stopProgressTickerLocked when started is false, and otherwise moves to the main thread. Other callers reach the same helper through scheduleAtFixedRate, schedulePeriodic or postDelayed. The scheduler is moving to app.util2 with one repeating method, scheduleRepeating, and a plain schedule for one-shot delays. That schedule takes a Long delay, which is why the debounce caller now needs toLong. In this file I only update the import and switch the ticker call to scheduleRepeating, keeping the same lambda, delay and period. I won't keep deprecated aliases, because they would let the split names come back.

I still need to check that scheduleRepeating keeps fixed-rate timing, as scheduleAtFixedRate promised. Callers that used schedulePeriodic may have expected fixed-delay timing. Cancellation must also still work from inside the task, since the ticker stops itself on the scheduler thread. The progressFuture null check plus started should still allow only one ticker. A test should pin down the first tick at zero delay, ticks every 20 ms after that, and the ticker stopping and clearing itself once started becomes false. Every remaining app.utils2.TaskScheduler import in the project also has to move.